Our repositories are marked with a homegrown `@Component`/`@Inject` pair from an `injection` package, and one even takes them from an unrelated scanner package, instead of the standard javax.inject annotations. We want the repositories to be annotated with the standard DI annotations. We also want them to use the renamed service accessors in `BaseRepository`, so they keep compiling and stay consistent across the codebase.

Today HealthCardRepository is annotated `@Component` and gets it, along with `Inject`, from `injection`. `fetchHealthCard` and `createHealthCard` reach the OData API through `selfService.get()` cast to `MemberDataApi`. The shared base class probably renames its service accessors to `selfServiceApi` and, judging by an updated comment elsewhere, `managementServiceApi` in place of `requestService`. So every subclass that still says `selfService` will stop compiling. The annotation imports point at a non-standard package. CountryCodesRepository even imports them from `app.scanner.text`, which looks accidental. I still need to check how the container picks these classes up.

I keep the migration mechanical. `@Component` becomes `@Singleton` and the imports switch to `javax.inject.Singleton` and `javax.inject.Inject`. `@Inject constructor()` and the `BaseRepository` constructor arguments stay as they are. Each `selfService.get()` becomes `selfServiceApi.get()`, with the same cast and the same call chain. Repositories without annotations, like CommunicationRepository, only need the accessor rename. A test should confirm that both health-card methods still call `getHealthCards` and `updateHealthCard` on the self-service API. It should also confirm that the injector returns one shared instance.